QASelectListener does not build. It imports device-report and security-client types under package paths the project does not have, and it reads fields by descriptive names those types do not declare. It also implements a logging interface without marking its info and warning methods as overrides. In two places it passes a possibly null string where a non-null one is needed. The class should compile against the Alipay SDK types it really uses. The device fingerprint report, the log upload and the logging must keep their current behavior, because these paths feed device fingerprint and bug-track reporting.

The fingerprint method builds a DataReportRequest from a DeviceReportInput. The business type is always "1", and bizData holds apdid, apdidToken, umidToken and dynamicKey. If reportClient has a report service, the method clears the shared static result and starts a thread. It then polls every 50 ms, starting from 300000 remaining millis, until a result shows up or the counter goes negative. It copies the result into a DeviceReportResult. The trouble is that DeviceReportInput, DeviceReportResult and ApSecurityClient are imported from fingerprint and security packages that do not resolve. The real classes are com.alipay.sdk.m.f0.d, com.alipay.sdk.m.f0.c and com.alipay.sdk.m.d0.c. Their members have single-letter names, and the meaning of those names is unclear from the classes alone.

I could add wrapper classes with readable names, but that adds a layer of copying on a path that shares static state across a thread. Instead I import the SDK classes under the existing names with import aliases. The rest of the method keeps reading as DeviceReportInput, DeviceReportResult and ApSecurityClient, and only member accesses change. On the input, os is a and rpcVersion is j. Then b, c, d and e are apdid, apdidToken, umidToken and dynamicKey, and f is deviceData. On the result, a and b are success and resultCode. Then c, d, g, h and i hold apdid, apdidToken, dynamicKey, timeInterval and webrtcUrl, and j is the empty reserved value. The drmSwitch characters go to e and f, and k is apseDegrade. On the client, c is the report service, b is the bug-track service, and the static e is the shared result. The header comment names ApSecurityClient.reportResult, so it has to say ApSecurityClient.e instead. The runnable handed to Thread is referenced as j_2 under androidx.constraintlayout.motion.widget. I point it at DispatchTask in that package, which probably is the dispatcher built with the (10, client, request) signature. That needs a check.

Two nullability problems block the build. First, resultData["drmSwitch"] is nullable, so isNotBlank cannot be called on it. Falling back to an empty string keeps the old intent: with no drmSwitch key, the blank check fails, so e and f keep whatever value they had. Second, strLogs passes through an isBlank check before compressToBase64, and the service is only called when that check fails. So asserting non-null there should never throw, as long as that blank check treats null as blank. I want to confirm that.

The class implements ChuckerLogger from geometry. That interface declares logInfo and logWarning with a message and a nullable throwable. Both methods here need override. Their bodies stay the same: Log.i and Log.w under the "Chucker" tag, passing the throwable through.

I leave the rest as it is. That includes the polling bound, the reset of the shared result before the thread starts, and the null return for a missing result. It also includes the path where no report service is set, which returns whatever the static already holds. The defaults also stay: false, empty code, and empty k.

A test should check the field mapping in both directions. Give the input distinct values and assert that os, rpcVersion, bizType "1", the four bizData keys and deviceData land where expected. Give a result whose data has drmSwitch "101" and expect e and f to both be "1". With "10", only e should be set. With no drmSwitch key, neither should be. With apse_degrade absent, k should stay empty. When the result is null, the method should return null. For the log path, a blank input or a missing bug-track service should give false.